The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit downcast such as (Button) or (WebView). The lookup already returns the type the variable expects, so these casts are redundant noise. They should go from the privacy-policy binding and the other binding classes, with no change in behaviour.

In ActivityPrivacyPolicyBinding's bind path, each lookup (agree_button, disagree_button, privacy_policy_webview, select_line) calls ViewBindings.findChildViewById and casts the result to Button, WebView or LinearLayout. It then breaks out of the missingId block on null. findChildViewById is probably generic over its return type, so the compiler infers the target from the declared local. That makes the cast a duplicate of the declaration.

Dropping the casts leaves the logic as it is. The lookup order stays the same, the null checks and early break stay the same, and id still records the first missing view. A wrong view type still fails with a ClassCastException at the assignment, where the compiler inserts its own cast. I'll apply the same cleanup to the splash, setting-menu and invite bindings and the remaining binding classes, so the style stays consistent. No new test logic is needed. An existing bind test should confirm the fields still resolve and that a missing id is still reported as before.